The JSON adapters import Moshi under an opaque alias, `N_2`, so every constructor signature reads `moshi: N_2`. That hides the type from anyone reading or searching the code. The adapters should refer to Moshi by its real name so their constructors are self-explanatory.

Today `BadgeJsonAdapter` imports `com.squareup.moshi.Moshi as N_2` and declares its constructor as `(moshi: N_2)`. The alias has no meaning that I can tell. Searching for uses of `Moshi` misses these constructors, and readers have to jump to the imports to learn what `N_2` is. The same pattern appears in the other adapters, across the trips, cms, requests and reponses packages and in the models package. I'll fix them all together so they stay consistent, changing both the import and every `N_2` reference in each file.

I'm keeping the change narrow. The other aliases (`E_2`, `r_2`, `w_2`, `f_2`) are just as unclear, but renaming them touches far more lines, so they can be a separate pass. Dropping the alias changes no behavior, because it is the same type. The risks are a leftover `N_2` somewhere, which would fail compilation, and a clash where `Moshi` is already imported plainly, which I'll need to check. A successful build, plus the existing adapter round-trip tests, covers this.